AppUtil has piled up several names for the same helpers: different screens translate message keys and build alert dialogs through different wrapper functions. Every screen, including the Duo two-factor error path, should call one shared helper per job so the utility class stays small.

When the build number is below 7240, DuoTFA shows a version-incompatibility string. Otherwise, if the Duo properties carry DUOV4_ERROR, it turns that key into text through AppUtil.getErrorMessage. For any non-empty message it builds a dialog through AppUtil.alertDialogBuilder, shows it, fetches the BUTTON_POSITIVE button and attaches its own click listener. Both helpers are probably thin aliases, like the many wrappers in AppUtil that only forward to getLocalizedText or createAlertBuilder. I will point DuoTFA at those two directly rather than keep a wrapper per screen. Other screens are moving the same way for their confirm dialogs, message lookups and null-auth handling.

Before I drop the aliases, I still need to confirm that alertDialogBuilder and getErrorMessage really behave the same as their replacements. The important part is whether the builder still gives a positive button. createAlertBuilder is documented as adding only a cancel button and leaving other buttons to callers. If the dialog has no positive button, getButton(BUTTON_POSITIVE) returns null and setting the listener fails. The aliases can only go once no caller uses them, so the build is the first check. A test should show that a DUOV4_ERROR key resolves to its string resource and that the dialog appears with a working OK button.